When a mail has been deleted on the server after the inbox was listed, pressing Read does not cleanly fail. The error should appear over the inbox, and after dismissing it the user should be back on the same inbox with nothing else opened.

Today the Read command in StartMidlet builds a MessageForm and hands it to display.setCurrent behind the opening alert in a single step. When fetching the mail throws, the MessageForm constructor calls midlet.showError but then carries on. It appends the subject from a message that is still null, which probably throws again. Even if it did not throw, the midlet would still switch to a broken form instead of leaving the error over the inbox. The same flow applies when MimeBody fails on oversized attachments.

I'll have the constructor return right after reporting the error, and set message to null on the attachment path. StartMidlet then shows the form only when message is non-null. Checking message is simpler than adding a separate failure flag. In the attachment listener, returning after an OutOfMemoryError also stops it from starting a thread with a null opener. The test delivers a mail, opens the inbox, purges the mail on the server, presses Read, dismisses the Error, and asserts that the same InboxForm instance is current again.